The add-route test for driver lines picks 贵州省/遵义市 as the start and 贵州省/安顺市 as the destination. The test should pick places the line selector dependably offers. It still needs to cover three checks: the "请选择出发地" and "请选择目的地" prompts, saving a new route, and rejecting the same route a second time with "该线路已添加".

Right now the test opens AddLineActivity and saves with nothing selected, expecting "请选择出发地". It then picks a start through choose on rl_lineSelectS and gv_lineStart, saves again, and expects "请选择目的地". Finally it calls addRoute twice with the same start and destination. The first activity should finish. The second should stay open and toast "该线路已添加". Every pick uses Guizhou cities. I suspect the region data behind the grids does not dependably provide 遵义市 or 安顺市, so the picks, not the line logic, are what can make this test fail. The other suites seem to be moving to 天津市, 兰州市 and 长沙市 as well.

The test is about validation and duplicate detection, not any particular city, so I'll swap the places rather than depend on specific entries in the region list. The start becomes 福建省/福州市/全市 and the destination 甘肃省/兰州市/全市. Start and destination stay different, and each keeps the "全市" third level. Both addRoute calls must use exactly the same pair, or the duplicate check won't fire. The assertions on the toasts and on isFinishing stay unchanged.